The view-binding classes for the plan-chat read-receipt layout, and related plan-chat and dialog layouts, look up views and inflate layouts using bare integer resource IDs. Those numbers mean nothing to a reader and go stale whenever resources are regenerated, which risks inflating the wrong layout or failing to find views. The bindings should refer to their layouts and view IDs by their named resource references, so the code stays readable and correct across builds.

Right now LayoutPlanChatReadReceiptBinding inflates its layout with a hardcoded integer and, inside the missingId block of bind, sets id to literal integers before each findChildViewById call for the three ShapeableImageView avatars, the FrameLayout that holds them, and the read count TextView. Those integers only hold for one particular resource table. Once resources shift, inflate could load a different layout and the lookups could miss, sending bind down the missing-view failure path with a meaningless id. I can't keep the numbers stable by hand, so the fix is to reference the generated R class: R.layout.layout_plan_chat_read_receipt for inflation and R.id.read_avatar_0, read_avatar_1, read_avatar_2, read_avatars and read_label for the lookups. That needs an import of com.telvono.travel.R.

I'm keeping the lookup order, the field names and the break-to-missingId structure exactly as they are, so the only behavioural difference is that the IDs now come from R. I need to map each literal to the name that matches its view. The avatar ids run in sequence, and the container and label follow them, which makes the match plausible, but I should still confirm each one against the layout XML. The same substitution belongs in the other binding classes that use raw numbers: ItemPlanChatMessageBinding, DialogAddTravelBinding, the day, header and plan-detail item bindings, and any others. A test should inflate each binding against the real layout and check that bind succeeds and returns non-null views, so a wrong name mapping shows up as a failure.